LevelBubble does not compile against the real libGDX API. Its imports and its draw signature use the short names `b` and `o` in the g2d package, and no such types exist there. The draw override should take libGDX's real batch and shape renderer types, so that it builds and overrides BubbleBehavior's drawing correctly.

Today LevelBubble imports com.badlogic.gdx.graphics.g2d.b and declares draw(b batch, float parentAlpha, com.badlogic.gdx.graphics.g2d.o shapes). These one-letter type names are unclear, and they are not libGDX's types. The base class BubbleBehavior is being written against com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.glutils.ShapeRenderer, and the game creates a ShapeRenderer for drawing. With the odd parameter types, the @Override cannot match any method in the parent, so the class does not compile.

The fix is to import Batch and ShapeRenderer and use them in the signature. ShapeRenderer lives in glutils, not g2d, so I cannot just rename the type and keep the package. The body stays as it is: it returns early unless GameConfig.drawGrid is set, then calls super.draw with the same arguments. I still need to check that BubbleBehavior's draw really declares (Batch, float, ShapeRenderer) and is not final. A compile is the real test. Beyond that, a check that draw does nothing while drawGrid is false would pin down the guard.